The switch panel mishandles a few cases. A stored position marked empty (id -1) should keep its own slot, so the other switches stay where they are. A switch pushed by the manager for that slot should appear there with the right icon. An empty update list should do nothing. Saving a switch id the loader does not recognise currently crashes; it should still be stored.

In SwitchManager.updateSwitch, when a SwitchInfo has no icons, I call switchDataLoader.getSwitchData(switchId) and read data.icons and data.nameResId straight away. For an id the loader does not know, that dereference fails, so the switch never reaches the store. Guarding on data being non-null lets the switch, already put into switches by position, still be saved, just without icons or a name. updateSwitch, loadSwitchesNow and clearSwitches all replace or touch the shared switches array, and the comment says loadSwitchesNow can be called from SwitchLoadThread. So I make all three synchronized rather than adding a separate lock. On the layout side, I probably need to look at how the bar builds its children from an empty stored slot and how it reacts to notifyObservers. The slot should stay in place, and an empty list should be a no-op.

The test saves SwitchInfo(-1, 1), opens the panel, and checks that the bar still has six children and that switch 16 sits at index 4. Notifying SwitchInfo(17, 1) must place item 17 at index 1 showing switch_auto_sync_off. An empty list must not disturb anything. updateSwitch with id 99 at position 3 must leave 99 in getSwitchIds()[3].